The coroutine classes in this package, SundogLocationLoader among them, are built on short, unclear type names: lyw, lzw, lye, lyl, lwl and lvo. Nothing in those names says they are the suspend-lambda base class, the two-argument function interface, the continuation, the suspended marker, Unit and the result-failure check. That makes the state machines hard to read, review or relate to ordinary Kotlin coroutine code. These classes should speak in the standard Kotlin coroutine and function types, the same way across every coroutine in the package, without changing how any of them behave.

SundogLocationLoader is a two-step suspend lambda over one InteractionContext. It extends lyw and implements lzw. create and the constructor pass lye continuations around, invoke casts and calls invokeSuspend with lwl.a, and invokeSuspend compares against lyl.COROUTINE_SUSPENDED and calls lvo.d on each resumed value. From how they are used, these names are clearly the Kotlin runtime pieces: SuspendLambda, Function2, Continuation, CoroutineSingletons, Unit.INSTANCE and ResultKt.throwOnFailure. The logic itself is fine. The problem is only that the names hide what the class is.

I will bind each opaque type to its kotlin counterpart and import those from kotlin and kotlin.coroutines. The states and the branching stay exactly as they are. State 0 prepares and may suspend. State 1 resumes into dispatchInteraction. Any other nonzero state just checks for failure and returns Unit. I will not restructure the state machine or rename fields, because that would turn a naming cleanup into a behavior change and make review harder.

The renaming has to be consistent across the sibling coroutines. ChipClickCoroutine also uses lzh for its deferred callback, and that becomes Function0. SyncCoroutine uses mei, which becomes CoroutineScope, and its c() call becomes getCoroutineContext(). NoiseSessionCoroutine needs the same treatment. One edge case needs care: each class's constructor signature changes from lye to Continuation, so every call site that passes a continuation must use the same type. Otherwise the build breaks. The super(2, completion) arity must remain 2 to match Function2. Other names such as mem, dui and duh are not touched here and probably deserve a separate look.

For tests, a compile check across the package is the main guard. Beyond that, a behavioral test should pin down three things. When preparation suspends, invoking the loader returns COROUTINE_SUSPENDED and then dispatches on resume. When neither step suspends, it returns Unit.INSTANCE. A failed result passed on resume is rethrown rather than swallowed.